The payment-system chooser adapter extends RecyclerView through the unclear names h_2 and c0 rather than the standard Adapter and ViewHolder types. Other adapters in the app are moving to the standard names too. It should use them so it reads clearly and matches the library API.

PaymentSystemChooseHrAdapter declares itself as extending RecyclerView.h_2, typed on its nested PaymentSystemChooseHrViewHolder. That holder extends RecyclerView.c0. Neither name says what it is, and the rest of the class already uses the ordinary adapter pattern: it has a data list, a click listener, and creates the holder from an inflated view. So I am replacing h_2 with RecyclerView.Adapter and c0 with RecyclerView.ViewHolder. Other adapters, such as PreOrderHistoryAdapter, BankAccountsAdapter and the Vfl adapters, are getting the same rename, so this keeps the project consistent.

I am not adding aliases or wrapper types. I am only renaming the supertypes, so the behaviour of binding and creation should stay the same. The other hunks, except PreOrderHistoryAdapter's, rename the return and parameter types of their own onCreateViewHolder and onBindViewHolder. Those signatures are not part of the lines I am touching here, so I still need to check that they line up with the new supertypes. A build check that the class compiles against the standard RecyclerView API is the main thing to pin down. A simple bind test on a row would also help.